GalleryActions no longer builds. AlbumCache and VipManager now live in different packages, and the task callback type now takes the operation item as a type parameter, but the class still uses the old imports and raw callbacks. The recycle-bin and album screens also call entry points that GalleryActions does not offer yet: restore from the bin, delete for good, confirm a delete, pin or unpin albums, open the recycle bin, and open the screen that picks which folders the gallery shows. Until these exist, the screens cannot compile or work.

GalleryActions imports AlbumCache from store and VipManager from editor. Both classes have moved: the new EntityDao already imports cache.AlbumCache. So the first job is to point those two imports at cache and vip. The class also builds several OperationTask callbacks as raw TaskCallback: delete, move to privacy, rename, the copy-like operation, recycle delete, restore-rename and clear-expired-cache. Their onStart methods already take an OperationItem. Now that TaskCallback is generic, I will write each as TaskCallback<OperationItem>. That keeps the overrides matching, with no unchecked raw use and no change to what the callbacks do.

The bigger gap is on the caller side. The trash screen and the album list call GalleryActions by names it lacks. I would rather add thin static entry points here than rewrite every screen, because most of them map onto methods the class already has. deletePermanently forwards to deleteImagesPermanently. The screens call restoreFromTrash with a favourite flag, and it forwards to setFavorites. openWithList opens TrashActivity, because the screens use it for the "trash" album tile, and it ignores the list it is given. openManage starts ExcludeAlbumActivity. Both activities need new imports. confirmDelete reuses DialogUtils.showDeleteDialog and reports true to the callback when the user agrees. The callback is used without a null check, so callers must pass one; I still need to check the call sites for that.

setPinned has to show its effect on the very next reload. It writes straight to MediaDatabase through setFavorite on the group list and then posts FavoriteChangeEvent. It returns false, and posts nothing, when the list is null or empty. Writing through the database at once, instead of queuing a background task, is what makes a reload right after it see the change.

restore is the only entry point with real logic. A bin entry can come from the private space or from a normal folder, and the two go back by different routes. I split the list on ImageEntity.isPrivate. Private entries go back through AlbumCache.moveEntries with false. If nothing public is left, I report true to the callback, show the restoreSuccess toast, post IndexedImage 7 so the pages refresh, and return. Otherwise the public entries go through renameImages, which already performs the move back and reports through the callback.

There are a few edge cases. In a mixed selection, the private part is moved first and the callback comes only from the renameImages path. An empty selection also reaches renameImages with an empty list, so I still need to check that renameImages copes with an empty list. The loop casts the raw list to List<ImageEntity>, so any other element type would fail at runtime. The screens are expected to pass only ImageEntity.

Tests should pin down the following. restore sends private entries to AlbumCache and public ones to renameImages. An all-private selection calls the callback with true and posts IndexedImage 7. setPinned returns false without posting for null or empty input, and returns true and posts the event otherwise. openWithList and openManage start the trash and exclude-album screens. confirmDelete passes true only after the user agrees. Finally, the whole module should compile against the moved packages.